The planting reference standard screen crashes in two cases. One is when the network response that shows the full-screen video arrives after the activity has saved its state, for example when the user has backgrounded the app. The other is when the returned plan has no lifecycle list. The screen should survive both without crashing.

When the network callback arrives, the activity replaces the videoFrame container with fullScreenVideoFragment and calls transaction.commit(). The existing comment already warns that commit() must run before the activity saves its state, but a network callback cannot guarantee that. If the user leaves the screen while the request is in flight, the FragmentManager throws. Switching to commitAllowingStateLoss() fits here. The video fragment is rebuilt from network data anyway, so losing it on state restore costs little. Deferring the commit until onResume would need extra bookkeeping for the same outcome. The comment also needs rewording so it describes this behaviour.

In the bean handler, title and stateName are set, and then initAdapter is called with bean.getLifecycleList() and bean.getId(). A null lifecycle list probably fails inside the adapter setup. I'll guard that one call with a null check and leave the title and crop name as they are. An empty list still goes through initAdapter. Tests should cover a response with a null lifecycle list, and a video callback delivered after onSaveInstanceState.